The first tab of the forum screen does extra, pointless work whenever its post list loads or updates. Each time the data settles, the whole list is forced to redraw again. The fragment also looks up the signed-in Firebase user even though nothing in it uses that user. The list should keep showing the same posts and hide the loading spinner as it does now, without the redundant refresh or the unused user lookup.

Right now `Activity_Foro_TabFragment0` reads `FirebaseAuth.getInstance().getCurrentUser()` into a `user` field in `onCreateView`, and nothing in the code I'm working on reads that field. In the `FirebaseRecyclerAdapter`, `onDataChanged` hides the `CircleProgressBar` and then calls `notifyDataSetChanged()`. FirebaseUI already sends fine-grained insert, change, move and remove notifications as children arrive, so that extra full notify rebinds every visible row on each update. It is redundant, can cause flicker, and throws away item animations. The fix is to drop both: delete the `user` field, its assignment, and the `FirebaseAuth`/`FirebaseUser` imports, and keep only the spinner hide in `onDataChanged`.

One edge case needs thought. The comment on `getQuery()` says Firebase returns rows ascending and the adapter shows them mirrored. If that mirroring is done by index math in the adapter rather than by reversing the layout manager, the per-item positions FirebaseUI reports would point to the wrong rows, and the full refresh may have been covering that. I need to check how the mirroring works before trusting the granular updates. I also still need to check that no other code reaches into the `user` field. A manual test should add, edit and delete posts and confirm each lands in the right mirrored position and that the spinner hides on first load.